When I drag a block in the action editor, I can't drop it at the end of a chain. A freshly created action chart with no blocks offers no drop slot below its head, so its first block can't be placed there. Likewise, no slot appears below the last block of an existing chain. Decisions and loops already offer an end-of-branch slot, and top-level charts should behave the same way. No slot should appear after a Return or Break.

When a drag starts, the editor builds place targets for each top-level action other than the moving one through addTargets(root, action). As far as I can tell, those targets only cover positions between existing elements, plus whatever DecisionTarget and LoopTarget add at the end of a branch or body. Nothing covers the free slot after the last element of a top-level chain. That includes the slot right under an ActionChart head that has no blocks yet, so an empty chart can never receive its first block by drag or drop.

My plan is to add an end target next to each addTargets call. It follows getNext() down to the last element. If ActionChartUtilities.canHaveNext allows it, which should exclude Return and Break, it creates a PlaceTarget. That target's element before is the last element, it has no element after, and it sits at the last element's x with a y of that element's y plus its height from ActionChartHelper.getElementHeight plus 10. Anonymous PlaceTarget subclasses seem to be the pattern the decision and loop targets already use. That is simpler than teaching addTargets about a null successor. The walk happens at drag start, so the slot tracks the current chain.

The test needs two things. First, dropping a new Code from the palette on the target whose getElementBefore is a fresh chart links the Code as chart.getNext(), with the chart as its previous. Second, dragging a standalone Code to just below that first block appends it as first.getNext(). Undo must then unlink it and put it back at y 300. The test imports PlaceTarget to find the target in the feedback layer.